The juggernaut plays its walk animation on the client even while it stands still, so a stationary juggernaut biting looks as if it is walking. A juggernaut that isn't moving should not walk, while its bite animation still follows its swing.

The walk playback condition in JugPlaybackConditionwalkProcedure, past an earlier early return of false, returns false only when two components are exactly zero. The first is the X component of the entity's motion from m_20184_. The second is f_82481_ of m_20154_, which is probably the facing vector rather than the motion. That facing component is almost never zero, so a standing juggernaut counts as moving and animationState1 starts. The fix is to check the Z component of the motion (m_7094_ on m_20184_), so both X and Z come from the same vector. I am keeping the exact-zero comparison rather than adding a threshold. The existing comment says any tiny nonzero value counts as moving, and I am only correcting which vector is read.

In CompanionsTest, juggernautBiteFollowsSwing already ticks a freshly spawned, unmoving juggernaut after copying the biter's swing. I will add an assertion that animationState1 has not started, next to the existing check that animationState2 has. That pins down that the stationary case no longer triggers the walk.